The ogre-tracking app has local variables and parameters whose names say nothing about what they hold: `i`, `j`, `i2`, `arg0`, `un`, `temp`, `temp2`, `temp3`, and even `$`. In the player screen, `i` and `j` hold an ogre index and a player index, and `i2` is the result intent sent back to the caller. Readers have to trace each use to work out what the names mean, which slows review and invites index mix-ups. Every such name should say what it holds, with no change at all in behaviour.

In PlayerActivity, the save menu action builds an Intent named `i2`. It puts the game and its position into it, then returns it with SAVE_NEW_GAME when `isEditing` is set and `gamePosition` is -1, and with DONE_EDITING_GAME otherwise. In onActivityResult, two branches read `ogrePosition` and `playerPosition` into locals `i` and `j`, then call `getAllPlayers().get(j).getOgres().set(i, ogre)`. The second branch, for OgreDamageActivity.HOME_ACTIVITY_ID, also builds an `i2` intent and passes it up. The order is easy to misread: `j` picks the player and `i` picks the ogre, the reverse of what the letters suggest. That is exactly the kind of place a later edit could swap them.

My plan is to rename the locals after the extras they come from, so `ogrePosition` and `playerPosition`, and to call the intent `resultIntent`, since that is its only job. I am choosing names that match the intent extra keys over generic ones like `index`, so each read and its use line up at a glance. These locals shadow nothing in the class as far as I know, but I will check for fields named `ogrePosition` or `playerPosition` before settling on them. Both branches declare their own locals inside separate else-if blocks, so reusing the names in each is fine.

The same cleanup applies in a few other places. ExpandablePlayerAdapter has `arg0`/`arg1` in getGroupId and isChildSelectable, and I will rename those to playerPosition and ogrePosition. MusicService.onBind takes `arg0`, which becomes `intent`. CarefulMediaPlayer uses `un` for the random sound choice. OgrePersonalizeActivity.genDesc builds its text in `$`. In BoxHolder, `temp` holds how many boxes go between spacers, `temp2` is a cell layout and `temp3` is a label. In BoxHolder the comment about spacers also mentions `temp` by name, so I need to rewrite it along with the code. Parameter renames on overrides do not affect the signature, so callers are untouched.

Nothing about runtime behaviour should move. The extra keys, result codes, default of 0 for missing positions and the list-refresh calls all stay as they are. A test does not need new assertions. The existing flow of editing an ogre, returning to the player screen and saving should still put the ogre at the same player and ogre slot and return the same result code. A compile plus that manual check is enough.